Code that reports caught exceptions reaches the exception tracker through several different paths: AbstractApplication settings, UiHelpers components, getUiSettings, mappings and more. This inconsistency makes the reporting hard to follow and hard to change. Every caller, TrackCommand included, should reach the tracker through a single, uniform entry point.

In TrackCommand, trackEvent looks up a resolver by trackName. If none matches, it falls back to the "mobile_interactions" resolver. Any exception from that is caught and sent to AbstractApplication.instance.settings.exceptionTracker from app.core2. Other call sites reach a tracker through getSharedInstance().mappings, getInstance().getComponents(), getUiSettings().tracker, uiHelpers, or UiHelpers.getSharedInstance(). That spread is the problem. I'm settling on BaseApplication.instance.getSettings().exceptionTracker everywhere rather than keeping the AbstractApplication form, since most callers already start from BaseApplication.

Here the change is small. I swap the import from app.core2.AbstractApplication to app.core2.BaseApplication and route the catch block through getSettings(). The try/catch stays as it is, so a failing resolver is still reported and never rethrown. The many other files that reach the tracker in other ways need the same treatment. Some, such as AuthInitializer and DeepLinks, keep their old AbstractApplication imports, and those probably need a check later.

A test should make a resolver throw and confirm that the exception reaches the tracker that getSettings() exposes.